The past event list screen picks which adapter to refresh by matching the event type against bare numbers (0, 1, 3, 4). These magic values are hard to read and can silently drift from the event type definitions. The switch should use the named type constants instead.

Right now updateList switches on the activity's type field using literal integers. Case 0 feeds scheduleAdapter, case 1 feeds todoAdapter, and cases 3 and 4 both fall through to acAdapter. Nothing in the switch says what those numbers mean, and the gap at 2 is unexplained. If the event type numbering ever changes, this screen would route events to the wrong adapter with no warning. Event probably already defines EVENT_TYPE_SCHEDULE, EVENT_TYPE_TODO, EVENT_TYPE_ANNIVERSARY and EVENT_TYPE_COUNTDOWN. I'll use those directly rather than adding local constants here, which would just duplicate the definitions.

Before doing this I need to confirm that those constants hold exactly 0, 1, 3 and 4 in that mapping. They must also be compile-time constants so they are legal as case labels. If either is untrue, behaviour would change. The anniversary and countdown fall-through to acAdapter stays as it is. Other places in the class that compare type against literals are worth a look too. A test should check that each type still updates only its matching adapter.